Two problems in the ensure-delivery messaging. First, two messages sent in the same millisecond get the same id, so the later one overwrites the earlier in the pending set and the earlier is never resent. Second, a late duplicate of an older message drags the receiver's "last seen" mark backwards, so newer messages that arrive again get passed on twice. Every message should keep its own id, and duplicate detection should never move backwards.

Right now handleSend stamps each outgoing message with System.currentTimeMillis() and stores it in mPending keyed by that value. The existing comment admits it: two sends in the same millisecond keep only the later message, so the first is lost from resend tracking. On the receive side, an ensure message with timestamp t counts as a duplicate when mLastTimestamp >= t, and then mLastTimestamp is set to t unconditionally. If an older resend arrives after a newer message, the mark drops back to the older value. A later repeat of the newer message then no longer counts as a duplicate and is forwarded again.

For sending, I keep a per-instance mLastSendTimestamp and use the larger of the wall clock and that value plus one, which makes ids strictly increasing. This beats adding a separate sequence counter because the receiver still compares with wall-clock-like values, and ids stay close to real time. It also covers the clock jumping backwards. For receiving, I take the max instead of assigning outright. The ack is still sent either way. Tests should pin down two things: back-to-back sends give distinct, increasing "t" values with both entries pending, and an old duplicate arriving after a newer one is still reported as consumed without causing a later repeat of the newer one to pass through.